Some names in the environment-switching screen are confusing. The array of candidate base URLs is called `url`, and the currently chosen address is called `urld`, which reads like a typo of the array. Other classes have the same problem: `isShowGuaT`, `mDates`, `Gdlocation`, `onShowFileChoosersz`, and callback parameters named `simSerialNumber` or `object` that actually hold an Android ID. I'd like clearer, accurate names so the code is easier to read and maintain, with behaviour left unchanged.

In EnvActivity there is a private string array `url` that lists the candidate environments, indexed directly by the spinner position, and a string `urld` that starts as the test URL. The item-selected listener copies `url[position]` into `urld`. The button handler overwrites `urld` with the edit text whenever its trimmed content is non-empty, then posts `urld` through the event bus and finishes. Having `url` and `urld` side by side makes it hard to tell the collection from the selection. So I'll rename the array to `urls` and the field to `selectedUrl`. The comment explaining that index 1 matches the default also names the field, so I'll update it and rewrap it. The default value, the `setSelection(1)` call, the untrimmed storage of typed text and the event posting all stay exactly as they are.

This is part of a wider naming pass, so other files change with it. In BaseActivity, `isShowGuaT` becomes `isShowGifProgress`, which means MainWebActivityTest has to call the new name. `mDates` becomes `mData` in CommonAdapter. In MainWebActivity, the location method, its flag and the file-chooser callback get readable names. The getAndroidId callback parameters get named `androidId`. Every rename is private or has its callers updated, so the existing tests should pass with only MainWebActivityTest's calls to the renamed method updated. That is what pins down that behaviour hasn't moved. I'll still search the project for any other references to `isShowGuaT` before finishing.